The number helper in frame.base.utils is called NotificationIds, but it has nothing to do with notifications. It parses strings into numbers with a fallback and builds the short form of view counts. Every caller reads misleadingly because of it. The class should carry a name that says it is a number utility, and every call site should use that name, with behaviour unchanged.

Today CourseChapterFragment imports frame.base.utils.NotificationIds. It calls formatNumber on getTotalViewNum() with 1f for counts from 1000 up to but not including 10000, then appends the thousand string. For counts of 10000 and above it does the same but appends ten_thousand, and counts under 1000 are shown as-is. The same class also provides parseInt and parseDouble with defaults, used for login checks, version comparison, payment amounts and tab positions. Its own doc comment admits the name is only the one the code imports, so the problem is purely the name. I am renaming the class to NumberUtils instead of adding a new class beside it. A second copy would leave two names for the same logic.

Every caller has to move at once, or the build breaks. That covers the fragment and the adapters, UserSessionUtils, UpdateChecker, ContinuePayActivity, OrderListActivity, and probably others I still need to search for, including fully qualified references. Thresholds and arguments stay exactly as they are. No behaviour changes, so the existing tests should be enough if they compile against the new name. A quick check that formatNumber and parseInt still give the same results for a few sample values would confirm it.